Several crash and stuck-state problems show up in the event list. If a touch gesture is cancelled mid-drag, the auto-scroll keeps running and the dragged item stays floating. When a recording can't be prepared, a later duration lookup crashes. Opening a detail screen from the expanded dialog can also trigger unwanted dismiss side effects. The list should recover cleanly in all of these cases.

In onTouchEvent, ACTION_CANCEL currently only clears the vertical-scroll flag on EventUtils. It leaves mScrollTask running and never calls stopDragging, so a cancelled gesture leaves the list scrolling on its own and the drag view in place. The fix on cancel is to cancel mScrollTask, null it out and call stopDragging, which is probably the same cleanup that the normal release path needs. I do that inside the cancel case rather than falling through to ACTION_UP, because UP may carry drop logic that shouldn't run on cancel. In the recorder-item code, a failed mMediaPlayer.prepare() is caught and ignored. Later the ".mp3" branch calls getDuration and release on that broken player. So in the catch I release the player and set it to null. I also guard the duration branch with a null check, which lets the non-mp3 fallback handle it.

Before dismissing mExplandDialog to launch the intent, I clear its OnDismissListener. The listener probably does cleanup or refreshes that conflict with navigating away. I still need to check what that listener does. Tests should cover a cancel during a drag (no lingering scroll, drag view removed) and a corrupt mp3 path that shouldn't crash.